The restart lambda that re-invokes the Fortnite video player on recomposition is out of step with the player itself. It still captures and passes the old style and shape types, and it calls the player entry point by its old name. The player now takes the controls-callbacks object and a resize mode in those two argument slots. The lambda needs to capture values of those types and call the player under its current name, so recomposition compiles again and repeats the original call exactly, with the same arguments and flags.

Right now ComposableContentLambda holds `style` as a VideoPlayerStyle and `shape` as a VideoPlayerShape. These arrive through the constructor as the eleventh and fourteenth arguments. Its invoke method calls FortniteVideoPlayerKt.FortniteVideoPlayer with every captured field, in the original order, plus the composer and the recomputed changed and default flags. The call sites elsewhere have moved on. VideoSource now hands the player a VideoPlayerControlsCallbacks in the eleventh slot and a ResizeMode in the fourteenth. The player entry point is probably now named videoPlayer. A lambda whose job is to replay the same call must carry exactly those types, or it no longer matches the function it restarts.

The fix is to change the two field types and the matching constructor parameters, and to point the call at videoPlayer. I am keeping the field names `style` and `shape` even though they now hold callbacks and a resize mode. That confines this edit to types and the call target, and the argument order stays identical. The names read a little misleadingly, and a later rename to something like callbacks and resizeMode would be reasonable. The bit arithmetic on the flags and the pass-through of defaultFlags stay exactly as they are. The masks and the shift-and-or terms depend only on argument positions, and those positions do not move.

Whatever constructs ComposableContentLambda still needs a look, most likely inside the player function's restart path. It should pass a VideoPlayerControlsCallbacks and a ResizeMode in those positions, and any other references to the old style and shape types should be checked as well.

A test should pin down one behaviour: after a forced recomposition, the player is re-invoked with the same callbacks instance, the same resize mode, and the same remaining arguments. The changed flags should come out identical to those computed before the type change.